The UI tests reach into the activity's internals to find out which screen is showing. They peek at fragmentCoordinator's fragment stack inline, and some test classes keep their own private helper that does the same thing. They also reset a simulated network outage by clearing a system property by hand. This couples every test to coordinator internals and to the stub's property name. Tests should go through the shared phone test harness for both, so the details live in one place.

Right now CalendarsTest asserts on a.fragmentCoordinator.getFragStack().peek() in several places, and its @After clears "stub.down" directly. AppStartTest does the same. MapScreensTest and HomeScreenTest each define their own static top(ManifestActivity) that peeks the stack. HomeScreenTest's version returns BaseFragment and MapScreensTest's returns Fragment. That is the same logic copied three ways, plus scattered knowledge of the stub's property name. I want a single Phone.top(activity) in the harness and a Phone.connect() that undoes an outage. Phone.connect() is probably paired with a disconnect helper for the tests that simulate being offline. Then if the coordinator or the stub changes, only Phone changes.

I could keep the per-class helpers, but that leaves the duplication in place. Phone.top needs a return type that works for both kinds of call site. MapScreensTest calls getChildFragmentManager() and getView() on the result, and everything else is an instanceof check. So it has to return at least a Fragment, and returning BaseFragment, as HomeScreenTest's version does, would satisfy both. The BaseFragment import in HomeScreenTest then goes away. Every call site in the four classes moves to Phone.top, including page() in MapScreensTest. The @After methods call Phone.connect(), and AppStartTest still clears stub.manifest. Any test that currently sets stub.down itself probably needs a look so it uses the harness too. The existing assertions already cover the behaviour, and they should pass unchanged.